The update-prompt test wires up the file downloader's background service by hand and opens the main screen directly. Other tests do similar setup in their own way, so screens and the downloader's static connection can outlive a test and disturb the next one. I want every test, including this one, to get the download service and open screens the same way a device would, and to be cleaned up after itself.

Right now UpdatePromptTest builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for the app's bind call. It also hands the message flow back to a fresh MessageSnapshotGate and opens MainActivity with Robolectric.buildActivity(...).setup(), both at start and on the simulated "next start". None of those controllers are tracked, so nothing tears them down at the end. FileDownloader's connection is static, so a bound service can carry into the next test. The base class now owns both jobs. downloadServiceRuns() sets up FileDownloader on the app, with a connection creator that percent-encodes the URL as Android's HttpURLConnection would, and binds the service the same way. The base class also records opened screens, destroys them in @After and unbinds FileDownloader before stopping the server. So this test should call downloadServiceRuns() and open MainActivity through the base class.

The test drives MainActivity's lifecycle itself with controller.pause().stop().destroy() before reopening it. So I need the variant, screen(...), that returns the ActivityController rather than just the activity, and it must still register the controller. Teardown then meets an already-destroyed activity. destroyFinished skips anything where isDestroyed() is true, so that is fine. The Robolectric import becomes unused. The test should still pin down that the update dialog shows after start, and that on the second start the APK already in the work folder is found. Both should hold with the URL-encoding connection in place.